The in-app browser activity, like several other activities, builds against support-library names that don't match the public AppCompat API: it extends a class called `f` and configures its action bar through calls like `c().a(true)`. It also calls shared helpers by names that differ from screen to screen. The home menu item doesn't seem to take the user home; it only refreshes app state and closes. I want these screens written against the real AppCompat and shared-helper names so they compile consistently. The home item should open the home screen.

Right now the browser activity extends `f` and configures its action bar through `c()`. It calls `a(true)`, `b(true)`, `a(ColorDrawable)` and `a(String)`, and none of these names say what they do. The sibling activities map them the same way. `a(true)` is "display home as up", `b(true)` is "show home", and the drawable and string overloads set the background and the title. So I'm moving to `AppCompatActivity` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setTitle`. The call order and arguments stay the same, so the action bar should behave exactly as before.

The helper calls are drifting too. The favourites screen, the PDF screen and this one reach the saved theme through differently named helpers. I'm settling all three on `AppUtils.getObject(..., AppConstants.prefsName, "theme", Theme.class)` and `theme.getColor()`, so every screen reads the preference the same way. The null check on `theme` stays, so a missing theme still leaves the default bar colour.

In `onOptionsItemSelected`, the home item calls `AppUtils.refreshAppState` and then `finish()`. That probably just reloads state and drops back to whatever was underneath, rather than opening home. I'm pointing it at `AppUtils.openHome` and keeping the `finish()`. The favourites item moves to `AppUtils.openFavorites`. Both helpers, and `getObject` and `prefsName`, still need a check in `AppUtils` and `AppConstants` so they exist with these signatures.

`getSupportActionBar()` can return null if the activity's theme has no action bar. That risk was already there with `c()`, and I'm not changing the manifest theme. The remaining activities need the same treatment, and I'll check them afterwards.

A test should pin down several things: the bar title equals `app_name`, the bar takes the saved theme colour when one exists, the home item starts the home screen, and the favourites item opens favourites.